The home map screen is still missing a usable place search. Users need to type a query, with past searches suggested, or tap a category chip such as restaurants, shops, fuel, hotels, parking or pharmacies. The nearby matching places should then appear in the list under the map, with ad rows mixed in as they are today. Each row must keep working: tapping the row, its route, favourite, location, directions and website actions. The Java home screen has to be able to drive that list and its row actions directly, so the place list must accept the items it builds.

The place list adapter is a Kotlin `ListAdapter` over `homelist.StopListItem`. Its constructor exposes `currentLocation` and `listener` as ordinary Kotlin properties, so Java sees them only through getters. The same is true of `nativeAds` and the `NativeAdViewHolder` views. `getItem` keeps the protected visibility it inherits. The abstract `Listener` names its callbacks `onItemClick`, `onRouteClick`, `onFavoriteClick`, `onLocationClick`, `onDirectionsClick` and `onWebsiteClick`. In `onBindViewHolder`, the ad unit for an ad row is chosen by comparing `item.kind` with `TYPE_AD`.

The home screen that builds the search and category results is Java. The rows it builds are the POI list item type from `app.home.listeners`, not the old `homelist` type, so the adapter has to be typed on that item. I import it under the alias `StopListItem`. The rest of the file, including `PlaceDiffCallback` and every `Listener` signature, then keeps reading the same. Renaming every use would widen the change for no gain. The diff callback probably still needs a look to confirm it compares the new type on fields that type has.

The row click listeners live as separate classes, such as `ItemTertiaryClickListener`, `ItemQuaternaryClickListener`, `StopItemActionClickListener` and `StopRouteClickListener`. They get the adapter and a position and need the item there, so `getItem` has to become public. Kotlin lets an override widen protected to public, and I narrow the return type to the non-null item. I considered passing the item into each listener at bind time instead. That would pin a stale item to a recycled holder, whereas reading by position at click time follows the current list.

Java callers should read `currentLocation`, `listener`, `nativeAds` and the ad holder's views as plain fields, so I mark them `@JvmField`. That keeps call sites in the fragment and the listener classes short and avoids getter noise. I also rename the `Listener` callbacks to match the click roles the listener classes carry. `onItemClick` becomes `onSecondaryClick`, `onDirectionsClick` becomes `onPrimaryClick`, `onLocationClick` becomes `onTertiaryClick`, `onWebsiteClick` becomes `onActionClick`, and `onRouteClick` becomes `onStopRouteClick`. `onFavoriteClick` keeps its name. Every subclass of `Listener` has to follow the renames, or it no longer compiles, so I need to find them all.

The new item type carries its ad marker as `adId` rather than `kind`, so the ad unit choice compares `item.adId` with `TYPE_AD`. The rest of that branch stays as it is, including the early return that hides the ad view when the unit id is empty. One edge worth minding is `onTertiaryClick`: it takes a non-null `GeoPoint` while `currentLocation` is nullable. Whoever fires it must check for a missing location first, as the location callback did before.

A test should drive the home screen as a user would. It should run a search and tap a category chip, check that the result list fills with the matching places, and check that tapping a row and each of its actions reaches the matching renamed callback with the item at that position. It should also check that ad rows still bind without crashing when the list mixes ads and places.